The request class is named AdRequest2, and its multi-list loader is AdLoader2. Neither name says what the class does or why the "2" is there. I want the request type and the loader to have descriptive names throughout the SDK so readers stop guessing whether an older "AdRequest" is still in use.

RequestCache keeps a static map from request id to a WeakReference of the request type. getRequest logs "RequestCache::no item found" when the entry is missing or has been cleared. put simply replaces any earlier entry that has the same id. This behaviour is fine. The only problem is the type name. AdRequest2 says nothing about what the class is. The request is the "ct" source, as SourceType.ct shows elsewhere, so CtAdRequest fits. The loader that turns ad lists into sibling requests becomes AdListsLoader.

This is a pure rename. I won't change the cache semantics here, including the fact that entries are never removed. Every reference has to move together, or the build breaks: AdManager, AdRecreator, AdLoader2, JsBridge, the web and image views, AdWebViewClient, the Admob and Facebook listeners, AdRequestHandler, TrackManager, ExternalLogger and NativeAdView. I still need to search for reflective or string uses of the old names, for example in proguard rules. A test only needs to confirm that a request put into the cache is returned by getRequest with the same id.